ProgressCircleAdapter looks up its circle sizes and image tint with raw numeric resource IDs. Nobody can tell which dimension or color is meant, and the value breaks quietly if resource IDs shift. These lookups should refer to named resources, matching the cleanup in the search and banner code.

Right now the adapter picks a circle dimension by switching on newType. Case 1 calls getDimen(2131165867), and every other type falls to the default and calls getDimen(2131165868). Later it tints circlePeer.imageView with resources3.getColor(2131100281, null). Those literals carry no meaning. The color ID 2131100281 also shows up in the search fragment, the status banner and two dialog fragments, which are being moved to a shared R.color.search_tint name. The tint here should use that same name so every tinted surface stays tied to one resource.

I'll replace the two dimension literals with R.dimen.progress_circle_size and R.dimen.progress_circle_size_2, keeping the mapping exactly as it is: case 1 gets the first, the default gets the second. Those two names probably need entries in the dimen resources, and that still needs a look. Behavior shouldn't change. A test could check that type 1 and any other type still produce their distinct sizes, and that the image's color filter equals the search_tint color.